The lambda and handler classes here, including SectionListContent and the click, restart and launch-block lambdas, all return the unit value through an unclear alias, sd.z_2.a, instead of Kotlin's own unit object. A reader can't tell what these handlers return, and callers that compare against kotlin.Unit may not see a match. Every one of these handlers should plainly return kotlin.Unit.INSTANCE so the code reads clearly and stays consistent.

Today every invoke and e method in SectionListContent ends by returning sd.z_2.a. That covers the drag-end path that resets draggedIndex and dragOffset, the kind 6 path that adds a pixel movement to dragOffset, the kind 0 path that fills the LazyListScope with items, and the item and error-card content. It is probably meant as the unit value, but the name says nothing, and it depends on that helper staying identical to kotlin.Unit. Any code that checks identity against Unit.INSTANCE could break quietly if the two ever differ. So I'm replacing each return with kotlin.Unit.INSTANCE directly rather than renaming or wrapping the alias. That is the value the he.* function interfaces are probably expected to produce, and it adds no new indirection.

No logic changes: the drag updates, the list items and the error text all stay exactly the same. The same edit has to go everywhere sd.z_2.a is returned, which includes the click handlers, restart scopes, launch blocks, nav option lambdas and the MainActivity destination callback. Once nothing uses sd.z_2, I still need to check whether it can be removed. A test should assert that invoking these handlers returns kotlin.Unit.INSTANCE and still updates dragOffset and draggedIndex as before.